The advanced settings code refers to mosaic settings fields by names that do not match one consistent settings object, and the purchase response listener implements an interface whose name is unclear. Settings names and the billing callback type should be clear and consistent everywhere, so the code builds and reads sensibly.

PurchaseResponseListener handles the billing helper's response for the advanced settings screen. On success it marks the chosen tier as purchased. For selection 1 that is the high tier, otherwise the very high tier. It then stores a key from globals.buildKey with argument 1 or 2, sets the quality level to 3 or 4, and calls notifyDataSetChanged on settingsAdapter. The trouble is naming. The listener implements com.a.a.a.k, a type whose meaning is unclear. It writes highQualityKey, veryHighQualityKey and qualityLevel, while the settings object is being redefined as plain public fields named inAppHighKey, inAppVeryHighKey and quality.

I keep the logic exactly as it is and change only the names. The listener will implement the billing helper's consume callback, com.app.billing.util.ConsumeListener. Its field writes will follow the new names. Adding compatibility accessors under the old names would only keep two vocabularies alive. Renaming everywhere needs sibling changes too. PurchaseQueryListener moves to the inventory callback. SettingItemClickListener moves to quality, sourceType and type, and the focus listeners move to encodeOption, brightnessFactor and proximityRadius. Anything else that still uses the old names probably needs the same treatment. A test should check that a successful response for each selection sets the purchased flag, the stored key and quality 3 or 4 exactly as before.